The image loader and its helpers use raw, untyped collections and weak references. The request queue, the context reference and the typed-array reference carry no element type. Every read needs a manual cast, and the compiler gives unchecked warnings and cannot catch a wrong type going in. I want these fields to state what they hold, so that reads need no casts and mistakes show up at compile time. Behaviour must stay exactly as it is.

Right now ImageLoader declares queue as a raw ArrayList, and contextRef and typedArrayRef as raw WeakReferences. So every consumer casts. recycleIcons casts typedArrayRef.get() to TypedArray. ImageQueueWorker casts queue.remove(0) to ImageRequest and both reference reads to Context and TypedArray. LruDrawableCache keeps its own raw contextRef and casts on read. Nothing in the types stops a non-request from entering the queue. Such a mistake would only fail at runtime, as a ClassCastException inside the worker's synchronized loop. The fix is to parameterize the declarations: ArrayList<ImageRequest>, WeakReference<Context> and WeakReference<TypedArray>. The constructions in the constructor and in refreshIcons must match. With the fields typed, the casts at each read site can go. I use explicit type arguments on construction rather than the diamond, which keeps it in the same style the code already uses.

The worker has to change together with this file, or its casts become redundant noise. In LruDrawableCache I also drop the pointless realContext local and pass context straight through. LruCache itself stays raw; tightening it is a separate job. Null handling stays the same everywhere: the null checks on the references and on get() results are untouched. Erasure means the runtime behaviour is identical. A test should pin that queued requests are still processed in order. It should also check that refreshIcons still replaces the typed array after a recycle, and that getDrawable still returns null when the context is gone.